Saving a scene from the dehumidifier settings screen can crash. This happens when the helper that drops repeated devices returns nothing, or when some data-point builders yield empty entries. The commit should always succeed with whatever devices and data points are actually valid, and never hit a null list or null entries.

In the commit path, `removeRepeatDevice(deviceIDList)` is expected to return the devices with no repeated devid. I then call `addAll` on that result with `getSceneDeviceBySelectDevice()`. If the helper returns null, that call throws a NullPointerException. I could change `removeRepeatDevice` itself, but it probably has other callers that may rely on its null return, so I'm leaving it alone. Instead I substitute an empty `ArrayList` at this one call site. The merged list then still holds the newly selected devices, and `commitSceneDeviceList` is never null.

In the method that builds `dplistBeanList`, builders such as `getPowerDp()` can return null when a point doesn't apply. Those nulls would reach serialization or later iteration. Rather than guard every add, I strip nulls once before returning, using `removeAll(Collections.singleton(null))`, which removes every null at once. A test should cover two things. First, a null from `removeRepeatDevice` should still commit the added devices. Second, a null data point should be absent from the returned list while the other points keep their order.